On the equipment registration screen, the items title appears when a registration has items, but the row beneath it probably shows nothing, or not the registration's items. The title and the list should agree: when the title shows, the items should show too.

The FlowRow sits behind the same null-or-empty test as the title, and it gets its content from rememberComposableLambda. That lambda wraps `new El.b_2(registration, 23)`. The name El.b_2 is unclear, and it probably does not draw the items for kind 23, so the row comes out empty or wrong while the title still shows. I could teach El.b_2 a kind 23 branch or write the content inline here. Instead I will point the call at app.about.ComposeContentLambda with the same registration and kind 23. That keeps one place that handles this kind, rather than copying the drawing code into a second class. Before I switch, I still need to confirm that this class handles kind 23 from a registration and composes as a Function3.

Everything else stays as it is: the fillMaxWidth modifier, spacedBy(smallSpacing), the lambda key 1062388973, the changed flags, and the guard itself. A test should check that a registration with items shows the title and one entry per item. A null or empty list should show neither the title nor the row.